In the income form, and in the expense, tire event and reminder forms too, picking a date can go wrong by a day. When the device is west of UTC, the picker opens on the wrong day, and the saved entry lands on the day before the one picked. East of UTC the same can happen in other cases. The day the user picks should be the day that gets shown and stored, in any time zone.

At present showDatePicker hands MaterialDatePicker the raw date.time. onDateSelected puts the returned selection straight into a local Calendar and then copies over only the hour and minute of the current date. The picker works in UTC, and its selection is UTC midnight of the picked day. Take New York: that instant is the previous evening in local time, so the Calendar lands on the wrong day before the hour and minute are set. The preselection has the same fault. An evening local time can already be the next UTC day, so the picker highlights the wrong day.

I fix both ends by shifting with TimeZone.getDefault().getOffset. Before opening the picker I add the offset at the entry's instant, so the UTC day matches the local day. On the way back I subtract the offset at the selection, which turns UTC midnight into local midnight of the same day. Near a daylight-saving change the offset at the selection could differ from the one at local midnight. Even so, the result stays inside the intended day, and the hour and minute are set afterwards anyway. The expense, tire event and reminder forms use the same pattern and need the same change. The test should fix the default zone to America/New_York and restore it afterwards. It should then check the stored day itself, not just the month.